Several parameter and field names across the SDK are misspelled or misleading: "idSurvery", "tiitle", capitalised "OfferId", a RadioGroup called linearLayout, a single question called "questions". They make the code harder to read and maintain. They should be renamed to accurate names, with no change in behaviour.

In QuestionsActivity.start, the list of questions arrives as questionAnswerClasses. The id that is stored under BUNDLE_QUESTION_SURVEY arrives as idSurvery, which is misspelled. The value is probably the offer id, so I rename the parameters to questions and offerId. The bundle keys, the AnswersData clear and the Intent setup stay exactly as they are. Since this is a parameter rename inside one method, callers are unaffected.

The same cleanup runs through related classes. The fragment create factories take one question, so that parameter becomes singular. OTDialogHelper's tiitle becomes title. The upper-case OfferId parameters in RestImpressionsIml and ServerUrl become offerId, and I keep the null-only check on offer_id untouched. In ServerUrl, veldaVexSettings becomes videoRewardedSettings to match its type. SwitchGroupFragment's RadioGroup field becomes radioGroup. In the listener, amount becomes offersCount, and I should check what that argument really carries before committing to the name. There is no behaviour to test beyond the code compiling and existing flows passing the same values.